The shelter and rescue-expert service classes name their local variables "chemical" and "chemicals", apparently left over from the chemicals service. Readers get confused about which entity the code handles. The names should match the entity each service actually works with.

In the shelter service's batch removal, the result of listByIds(ids) is stored in a list called chemicals. That list is then used for the size check against ids and for building existsIds, from which the missing IDs in the exception message are computed. The logic is correct, but the name points to the wrong domain. The rescue-expert service has the same problem in update, in the batch removal and in getVOById, where a single BmsRescueExpert is called chemical. I'll rename these to shelters, experts and expert.

This is purely a rename. The size comparison, the Sets.difference over new HashSet<>(ids), and the exception texts stay the same, including the doubled "的的". Since behaviour doesn't change, no new test is needed. The existing tests for missing-ID and duplicate-ID rejection should still pass. Other service classes probably copied the same pattern and still need a check.